The picture-set fragment (PicSetFragment) no longer matches the APIs it depends on. Its calls into the image loader, the event bus, the picture-set controller, the subscription manager, the log service and the image-info model use names that are unclear or that those classes no longer provide, and the same clean-up is happening in the sibling fragments. The fragment should use the current, readable APIs and still behave exactly as it does today: loading, refreshing, paging, theme selection, subscribing and image preview. Until then the screen cannot be built or maintained with confidence.

Right now the fragment calls several opaque members. It calls `a(strId)` for toast text and `imageLoader.g()` when the offline service isn't running. It builds display options through an `e_2` chain of `a`/`b`/`c` calls, and it posts the subscription event through `a.a.a.c.a().b(...)`. On the controller side it uses `isLoading`, `setTopic`, `reset`, `getCachedCards`, `load(8)`/`load(9)` and `getViewMode`. On `ImageInfo` it reads `url`, `count` and `pkgFlag`. The subscription manager and log service are called through `isSubscribed`, `addItem`/`saveItem` and `logAction`. The neighbouring fragments, `BeautyPicFragment` and `NewsDetailFragment2`, are moving to the descriptive names at the same time, so this fragment has to follow or it won't compile against its collaborators.

The job is a straight mapping with no change in behaviour. The toast uses `getString`. The offline check calls `imageLoader.stop()`. Options come from `DisplayImageOptions.Builder` with `ImageScaleType.EXACTLY`, `cacheOnDisc()` and a `SimpleBitmapDisplayer`, which is the same chain `BeautyPicFragment` is getting. The subscribe click posts `new NavManager()` through `EventBus.getDefault().post`. The controller calls become `isRefreshing`, `switchTopic`, `resetRefreshing`, `loadPicSets`, `refreshPicSets` and `getThemeMode`. The card fields become `objUrl`, `picNum` and `packageFlag`. Subscribing becomes `containsDefaultItem`, `addHiddenItem` plus `addDefaultItem`, and `recordFlag`. I'll keep every argument as it is: the 8 and 9 load codes, the 6 log code, and the 25 topic type. I'll also keep the order of the subscribe steps. The cleanLastState doc comment names `reset()`, so it has to say `resetRefreshing()` or it will mislead.

I'm also widening several helpers from private to package-private: `showToastMessage`, `setContent3`, `addContentToWebView`, `setImageToWebView`, `updateLoadingState`, `handleUrl` and `setLoadingIndicator`. `BeautyPicFragment` is doing the same for `setContent2`/`setContentPage`. These are probably called from a handler or a client class in the same package. Keeping them private would push the compiler into synthetic accessors, or would need extra forwarding methods. Package-private is the smaller and clearer option, and it also lets a same-package test reach them.

The risky spots are the guards. `isRefreshing()` has to replace `isLoading()` everywhere it appears, with the same meaning: in onPause, in cleanLastState before `onRefreshComplete`, in the empty-view click, in `startRefresh` and its log line, and in `startLoadNext`. If the renamed method meant something narrower than "any load in progress", paging and refreshing could overlap. I still need to confirm in the controller that it covers both the refresh and the next-page load. `loadPicSets(topicNameCurrent)` stays keyed by `topicNameCurrent`, as the existing comment says. The theme check keeps treating a null `dataLoader` as night mode. onResume still dereferences `dataLoader` without a null check, and that behaviour doesn't change.

In the JSON building I have to change both `setContentToWebView` and `addContentToWebView`. Both pass `objUrl` into `queryConfig` to get the key and both emit `picNum` as "count". If only one of them changes, the first page and later pages would disagree. The preview intent must still carry the card's flag under "keyPkgFlag", now read from `packageFlag`.

A test should pin down the observable behaviour. `startRefresh` calls `refreshPicSets(8)` only while `isRefreshing()` is false, and otherwise completes the pull-to-refresh. `startLoadNext` sets `loadingNext` and calls `refreshPicSets(9)`. The card JSON has "imageUrl" set to the `queryConfig` key built from `objUrl`, and "count" from `picNum`. The subscribe click adds the item as both hidden and default, hides the button and posts one `NavManager` event. `Theme.LIGHT` loads waterfall.html and anything else loads waterfall-night.html. The display options should use EXACTLY scaling with disc caching on.